Several lifecycle-aware classes, including the tooltip's PreviewLifecycleObserver, implement local callback interfaces (DefaultLifecycleCallbacks, EventHandler3) instead of the androidx lifecycle observer interfaces. Because of this they cannot be registered directly with an androidx Lifecycle, and pause, resume and destroy handling depends on adapter code. They should be real androidx observers, so that tooltip teardown and show/hide follow the owner's lifecycle without extra glue.

PreviewLifecycleObserver already takes androidx LifecycleOwner in onDestroy, onPause and onResume. onPause hides and detaches the tooltip through the TooltipController's captureSession, onResume shows it again if it is still requested, and onDestroy calls host.destroy(). The only mismatch is the declared interface. It is unnamed.DefaultLifecycleCallbacks, which the androidx Lifecycle does not know about. Switching to androidx.lifecycle.DefaultLifecycleObserver keeps all three method names and signatures, so the bodies do not change. I only need the import and the override comments. I would rather make this switch than keep wrapping the local interface, because the local interface only mirrors what androidx already provides.

The same pattern shows up elsewhere and has to move together. StartResumeListener's onStart takes a DialogHost and has to take LifecycleOwner. StateChangeHandler and TimeTracker's delegate move from EventHandler3 to LifecycleEventObserver, so handleEvent becomes onStateChanged, including at the call site in trackTime and in its doc comment. Any remaining callers that register these through the old adapters probably need a look. A test should attach the observer to a real lifecycle owner, drive it through pause, resume and destroy, and check that the tooltip hides, reappears only when still requested, and is torn down on destroy.